The first screen of the customer app, the user status check, reads only in Bangla, so someone who does not read Bangla cannot get past it. The screen needs a language toggle that names each language in its own script. Tapping English should bring the screen back in English, with the Bangla option still offered.

Today CheckUserStatusActivity comes up in Bangla, showing "নিবন্ধন করুন" for registration, and nothing on it lets the user change language. The only change here is a test in CheckUserStatusTest that pins down the toggle. The screen and its resources still need a look, and the work for the toggle itself probably lives there. The toggle should show "বাংলা" and "English", each written in its own script, so a reader finds their language whatever the screen is set to. Tapping English should finish the current activity and start it again under the new locale. That seems better than refreshing every view in place, because a restart reloads all strings from resources and leaves nothing half-translated.

The test builds the screen with Robolectric and checks that both the Bangla label and "বাংলা" are visible. It then taps "English" and asserts that the screen is finishing. Next it builds a second CheckUserStatusActivity from the next started intent and expects "Register" on that screen, with "বাংলা" still shown so the user can switch back.